The database helpers for feed entries, Quran books and reciters, prayer statuses and subscriptions no longer line up with the regenerated queries and models. Ids are now `ObjectId` in the models. The feed tables still store them as text. Several columns and query parameters have new names. As a result this code does not build, and the app cannot read or save any of it. Separately, the feed upserts pass the entry title where the id belongs, so rows are keyed wrongly. The helpers should compile again against the current schema and convert ids correctly between text and `ObjectId`.

Right now the file hands the generated constructors straight to the queries: `::FeedDocumentData`, `::FeedPollData`, `::FeedQuestionData` and `::PhotoAdData`. That worked while the model fields and the row columns had the same types. The feed models now hold `ObjectId` for `channelId`, `photoId` and `companyPhoto`. The feed rows still give back `String` for those columns. The mappers no longer match the row lambdas the queries expect.

I could change the feed tables to store `ObjectId` through a column adapter, the way the reciter queries already take `ObjectId`. That would mean migrating stored data, though. I would rather keep the text columns and write small private adapter functions that take the row's exact parameter list. Each one converts the text ids with `ObjectId(...)` and calls the model constructor in the model's field order. Nullable photo ids go through `?.let(::ObjectId)` so a missing photo stays null. For documents, `isAd` and `viewCount` sit in a different order in the row than in the model, so I have to place them carefully. The same adapters serve `findById` and `findAllSorted`. In `findAllSorted` I give `result` an explicit `List<Entry>` type so prepending the photo ad still type-checks.

The writes need the reverse conversion. In `replaceAllRecords`, each `channelId`, `photoId` and `companyPhoto` goes out with `toHexString()`. The user post upsert now calls its parameters `reactions` and `_id`, and the post id is hex-encoded. The question and poll fields are now `id` and `multiSelect`. The last argument of the document, question, poll and photo ad upserts currently passes `record.title`, which is not the row key. I will pass `record._id.toHexString()` instead.

The books and reciters helpers need similar updates. `findBookById` becomes `findById`, and the book fields are now `_id` and `rtl`. Reciter lookups take `ObjectId(id)`. Reciter photos are stored as `ObjectId` but the detail model keeps strings, so they are mapped to hex on read and parsed back on save. `saveReciterDetail` will take each surah row's `reciterId` from the timing itself. In `saveBookDetail` the page model's field is now spelled `startngAyah`; the name is odd, and I will check it against the model. `statusesBetween` now takes `start` and `end`. I keep the same window as before: start at now plus 5 minutes, end at now plus 1 day. `selectRangeDurationOf` has renamed parameters too. I keep passing the values in the same positions, but mapping `durationMs` and `deduckMs` onto `endSurah` and `endAyah` looks mismatched and deserves a look against the SQL. `isAllSelected` becomes `isDefault` with the same exact, case-sensitive "ALL" check, so its callers have to be updated.

Edge cases come from parsing. `ObjectId(text)` on a malformed stored id will probably throw rather than return null. That matters for rows written before this change, especially feed rows whose key was a title. Those may need clearing on upgrade; I should check how the new post component reads them. An entry with a null `photoId` must round-trip as null, not as an empty id.

Tests should save one document, poll, question and photo ad with `replaceAllRecords` and read them back with `findById` and `findAllSorted`. The checks are that every id survives the text round-trip, that null photo ids stay null, and that the photo ad still comes first. On the reciter side, saved photos should come back as the same hex strings. For prayer statuses, `observeRecentRecords` should only emit rows between 5 minutes and 1 day from now.